On the charge tips list, telling the adapter that there is no more to load does not end the load-more state. It fails when it looks up the list. When a page has loaded and no more remain, the loading footer should finish cleanly without a crash.

Right now, loadMore(false) takes the parent kept from onCreateViewHolder and casts parent.getChildAt(0) to XRecyclerView before calling loadMoreComplete(). The ViewGroup that RecyclerView passes to onCreateViewHolder is the RecyclerView itself. Its first child is therefore a row view, not a list. The cast throws, or the child is null if no rows are laid out yet, so the load-more footer never completes.

The smallest correct fix is to cast parent directly, since it already is the list holding the rows. I will keep the stored parent rather than change the constructor to take the list, which would touch every caller. The precondition stays the same: onCreateViewHolder must have run, or parent is still null. I'll update the comment to say so. The list class used in the layout is probably a subclass of XRecyclerView, and I should confirm that. A test should load the list, call loadMore(false), and check that there is no exception and that the load-more state has ended.